The main menu button in the top red bar is a small square at the right edge, and its icon fills that whole square. It is hard to tap and the icon looks oversized. The tappable area should be much wider, with a smaller, properly proportioned icon near the right edge.

At present the layout method makes both width and height 0.75 cm via appData.pixelsFrom_cm. It anchors cView at screenWidth minus width, so the view sits flush with the right edge of the screen, and places it at the bottom of the red bar. It then gives menuIcon the very same cFrame. That reuse is the problem: the touch target is only as big as the icon, and the icon stretches to fill the square. There is also a likely bug. cFrame holds screen coordinates, but it is set on menuIcon, which is probably a subview of cView. If so, the icon would end up offset by left and top rather than sitting inside the button.

I plan to widen cView to five times width. I keep the right edge flush by moving left to screenWidth minus width * 5, and the height stays the same. I give menuIcon its own frame in cView-local coordinates. It is half of width wide, with a height of 0.8 of that, centred vertically and inset 0.12 cm from the right edge. Because width comes from pixelsFrom_cm, the tap zone does not depend on device density. Integer division may shift the centre by a pixel, which is fine. A test should check that the icon frame stays inside cView, that its right margin is correct, and that it is vertically centred.